The scan fragment has accumulated naming noise that makes it harder to read and maintain. EventBus is spelled out by its full package path at every call although its sibling annotations are imported normally. The view model's bed list carries an unexplained "_2" suffix. The staff identifier sent to the scanning page is spelled "stuff". The static renew dialog keeps a needless second name for its context. I want these tidied to clear, conventional names with no change in behaviour. The URL sent to the H5 page, the bed popup timing and the dialog text must all stay the same.

The fragment registers with EventBus in its setup code, posts an EventUserInfo when user info arrives, and unregisters in onDestroyView. All three calls use the full org.greenrobot.eventbus.EventBus path, even though Subscribe and ThreadMode from the same package are already imported at the top. Adding one import for EventBus and using the short name matches how the sibling MineFrag already does it. Nothing in this file appears to clash with that name. The register/unregister pairing and its comment stay as they are.

The bed list is exposed by ScanViewModel as bedList_2. From what I can tell it is the only bed list there, so the suffix says nothing, and I rename the property to bedList. In the fragment it is used in four places. The observer reads it with viewLifecycleOwner and checks shouldShowBedPopup. The click path reads it three times to decide whether cached data can be reused, which means it must be non-empty and fetched no more than DATA_VALIDITY_PERIOD ago. The comment describing that flow names the observer too, so I update it to match. I could leave bedList_2 in place and add a forwarding alias, but that keeps two names alive for one LiveData. A straight rename is cleaner. Before committing I still need to search the project for any other reader of bedList_2, such as layouts with data binding or other screens. Anything missed there will fail to compile rather than misbehave quietly.

The local holding mUserInfo?.user?.id is called stuffId in both places that build the H5 query. The parameter it feeds is staff_id, so staffId is plainly the intended word. It is only a local in each function, so renaming it cannot leak anywhere else. The string concatenation has to stay exactly the same, "&no=" + data (contents in handleQrCodeContent) + "&staff_id=" + id, and so does the isNullOrEmpty check that defers handling until requestUserInfo returns. The rename must not touch those.

In the companion's showAlertDialog, the code declares val mContext = context and then mixes mContext and context across the title, message, positive and negative buttons, and the member-center call. I drop the alias and use context everywhere. That removes the odd look of a member-style name inside a static function. The locale lookup and the String.format with DataSaveUtil.getEndTime() stay the same.

The neighbouring files get the same kind of treatment. MineFrag loses an explicit Serializable cast and fully qualified R references. The registration activities rename unGridIcon and selectGridIcon to girl-based names. Scan2Act stops shadowing its result Intent with a second variable called data. I keep each of these as a pure rename or simplification. I also deliberately leave alone things that would change behaviour, like the power-field parsing described in the comment near the user info handler, since this pass is about readability only.

There is no logic to unit-test here, so the main check is that the project compiles with no remaining reference to the old property name. After that, a manual pass should confirm three things. A scanned code still opens the phone-scanning page with the same no and staff_id values. Tapping bed selection within the validity window reuses the list, while tapping after it reloads and pops up once through the observer. The renew dialog shows the same localized strings.